The AesCipher class is hard to read because its variable and parameter names are vague or misleading. The decrypt method takes a parameter called plainText even though it receives Base64-encoded ciphertext. Local variables are named s and str. Anyone reading or calling these methods can misunderstand what goes in and what comes out. I want the names to say plainly what each value is, with no change in behaviour.

Right now encrypt and decrypt each build a SecretKeySpec from aesKey and run "AES/ECB/PKCS5Padding". Each collects its output in a local called s, which starts as an empty string and is returned even if the try block throws. The worst name is decrypt's parameter, plainText: it is what gets passed to Base64.decode, so it is really ciphertext. The copied name invites a caller to hand it the wrong kind of string. The line-reading loop earlier in the file stores each readLine result in str before decrypting it. I'll rename the decrypt parameter to cipherText, the output locals in both methods to result, and the loop variable to line.

This is a pure rename. I'm leaving the empty-string fallback, the swallowed exceptions, the NO_WRAP flags and the foundEnd loop alone, so the logic stays identical. The parameter name is not part of the method signature in Java, so callers of decrypt(String) need no changes. I should still search for any reflective or doc references to the old name. No new test is strictly needed. A round-trip check that decrypt(encrypt(x)) equals x, and that the line-reading path still produces one decrypted line per input line followed by "\n", would confirm nothing shifted.